The test suite's doc comments, and some test method names, cite job numbers such as "job 53" or "Jobs 53 and 50". Those numbers mean nothing to anyone reading the tests. The tests should describe only the behaviour they check, so they stay readable and don't depend on an outside numbering.

In ShareInfoTest, the class comment says sharing a room into a friend's or group's chat is "job 53". The comment on aRoomSharedToAGroupStandsInTheGroupChat opens with "Jobs 53 and 50". The same kind of tag runs through the other test classes. SignInTest and OnboardingProfileTest also carry it in method names like job3_… and job8_…. The numbers point to a list that a reader of the code doesn't have. The prose after each tag already says what the test covers, so I can drop the tag and keep that sentence.

I'm not rewording the comments, only removing the job references, and I capitalise the sentence where the tag was cut from its start. In the method names I drop the jobN_ prefix rather than swap in a new label. Renaming a test method is safe as long as nothing refers to it by name. A build filter or test list that runs a jobN_ method would probably need a look. These are comment and name changes only, so no behaviour changes and no new test is needed. The existing suite should simply still compile and pass.